Screens throughout the app get the logged-in user by calling a user-database method named `getTableCount`. The name suggests it returns a row count, not the current user, so every reader is misled. The call sites should use a name that says what they actually receive.

In this activity, `initData` and `onMessageEvent` both load `userBean` through `UserDbUtil.getUserDbUtil().getTableCount()`. The result is used as the user whose details and token drive `requestAddressList`, so the method hands back the stored user. Nothing is counted. The name alone invites bugs: someone might compare it to zero, or avoid it when they need the user. I am renaming the accessor to `getCurrentUser` and updating every caller at once. I am not adding a second method next to the old one, because two names for one lookup would only spread the confusion.

The behaviour has to stay the same. The user is still reread in `onMessageEvent` before the target check, which keeps the latest token for retries. Many other screens call the method too, including the profile editors, the diary screens, the suggestion lists and `MasterAnswerPage`, and probably some files I have not looked at. A full build will catch any caller I miss. A test should confirm that `getCurrentUser` returns the saved user, so that the rename is purely cosmetic.